The startup-page settings screen reads two values from GlobalInfo: the SXML version, which decides whether the auto-group option is offered, and the service plan level, which picks which startup pages a user may choose. Those shared properties now follow lower-camel-case naming (sXML_Version and sServicePlanLevel), but this screen still uses the old capitalised names and no longer builds against GlobalInfo. It needs to build again and offer exactly the same startup-page options as before.

StartupFragment builds its list of startup-page options in several branches. In three places it drops StartupPage.AUTO_GROUP when GlobalInfo.SXML_Version equals 2 and the flavor's isShowTagGroup is false, or when AppType.current is AppType._GX. In another branch it passes GlobalInfo.SServicePlanLevel.toInt() to the flavor's mapVoucherLevelToCustomizeLevel, and the resulting level (0, 1 and so on) decides which pages get added. GlobalInfo's members have been renamed to lower-camel-case, probably as part of moving it to idiomatic Kotlin, so these references no longer resolve.

The fix is simply to point each reference at the new names and leave the logic alone. I could add compatibility aliases in GlobalInfo under the old names, but that would keep two spellings of shared state around and hide callers that still need updating. The conditions, including the `== 2` comparison, the grouping with the GX check, and the `toInt()` call, stay exactly as they are. Only the property names change. I should not make the duplicated condition a helper here either, because that would widen what should be a pure rename.

Other files in the project that read these properties probably need the same update. Searching the project for SXML_Version and SServicePlanLevel should find any that remain. A test should pin down that with sXML_Version set to 2 and tag groups hidden, or with the app type set to GX, AUTO_GROUP is not offered. It should also check that a given sServicePlanLevel still maps to the same set of startup pages as it did before the rename.